The state-flow code in the view models and the dispatching lambda refers to its types and calls by unclear names such as h0_2, N_2 and the method k. This makes compare-and-set update loops hard to read and to review. They should use the standard kotlinx coroutines flow names, with behaviour unchanged.

In DispatchingLambda, the update loop reads repository.state as an h0_2, reads its value, and calls k(current, availableUpdate). The loop breaks only when k returns true, so k behaves as a compare-and-set on a mutable state flow. The same pattern appears in the dialog coroutines on HomeViewModel.mutableDialogState. I will retype the local as MutableStateFlow<Any?> and call compareAndSet, and I will update the comment so it names compareAndSet instead of k. I keep the retry loop as it is rather than folding it into a single assignment, because rereading the value on each pass is what lets a lost race pick up the latest state.

The other files need the same kind of renaming. N_2 becomes StateFlow, T_2.j becomes MutableStateFlow, wrapping in N_2 becomes asStateFlow, and M0 becomes stateIn with SharingStarted. The checker's repository.state declaration probably needs a look so that it returns MutableStateFlow. A test should check that a concurrent update still ends with the new value stored.